Several activities and a bottom sheet fragment still cast the result of findViewById explicitly, for example to AppBarLayout, Toolbar or SpinKitView. Those casts are redundant, and the IDE flags them as warnings. We want them cleaned up so the code is shorter, consistent, and free of these warnings, with no change in behaviour.

In PhotoViewActivity, onCreate casts findViewById(R.id.appbarlayout) to AppBarLayout and findViewById(R.id.toolbar) to Toolbar. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Nearby code already relies on inference, such as tvJudul and etSearch in UserPencarianActivity. I'll drop the casts and let the declared types of appBarLayout and toolbar drive inference. Runtime behaviour stays the same, because the compiler still inserts the cast at the call site, so a wrong view type fails just as before.

The same cleanup belongs in UserPencarianActivity, for appBarLayout and spin_kit, and in BsChoiceHighlight. There, the cast to BottomSheetDialog must stay, because getDialog() returns a plain Dialog. Only the FrameLayout cast on its findViewById result goes. No new tests are needed. A successful compile, plus the screens opening with the toolbar and bottom sheet working as before, is enough.